In NotificationService's SignalR setup, the lambdas for incoming "notify" messages and for a completed connection start reach the service through a local alias, `service`, bound to `this`. The alias is redundant, since a lambda already captures the enclosing instance, and it makes the callback code harder to read. The setup should drop the alias and keep exactly the same behaviour.

Right now I create a fresh hubConnection and then assign `NotificationService service = this;`. Inside the `on("notify", ...)` handler I call `service.mNotificationManager.showNotification(...)`, and inside `doOnComplete` I call `service.Subscribe(...)`. In Java, a lambda captures `this` lexically. It doesn't get its own `this` the way an anonymous inner class does. So the alias doesn't help anything, and it leaves readers wondering whether some shadowing is going on. Probably the alias is left over from an earlier anonymous-class version.

I'll delete the local and refer to `mNotificationManager` and `Subscribe` directly in both lambdas. They resolve to the same instance members as before. The version check stays as is: notifications with `forTest` set are skipped, the "2.0.8" comparison is unchanged, and an empty or null version still shows the notification. I need to confirm that no local or lambda parameter named `mNotificationManager` or `Subscribe` is in scope there, so the bare names bind to the fields. There is no behavioural change for a test to pin down. An existing check that a "notify" message still triggers showNotification and that the start-complete path still subscribes with NotificationTypes.NOTIF would be enough.